Across the app's Android screens, view lookups still wrap findViewById in explicit casts to ListView, TextView, ImageView and similar types. These casts are redundant noise now that the lookup is generic and infers its type. The code should read cleanly without them, and behavior should stay the same.

In DialogResolutionActivity.onCreate I look up the resolution list with findViewById(R.id.resol_list) and cast the result to ListView. Because the project builds against an API where findViewById is generic, the variable's declared type already gives the return type, so the cast adds nothing. Other screens use the same pattern: the save/send dialog, the exit app list, the tooltip tasks, the toolbar setup and the contest view. I am dropping the casts everywhere they are redundant in one sweep rather than here alone. Where a cast was only there to chain a call such as setOnClickListener, the plain View return is enough. Imports that no longer have a use can go.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The adapter stays as it is, built from the "resol_items" extra. There is nothing new to test. A build plus a quick check that the dialog still lists the items and handles clicks is enough.